Calls that open the "fp_vpn_prefs" preferences pass a bare 0 as the mode. A comment in the settings toggle has to explain that 0 means MODE_PRIVATE. This is unclear to readers. The mode should be named explicitly everywhere, with the stored behaviour left exactly as it is.

In SettingToggleListener, case 0 writes the auto_reconnect flag through getSharedPreferences("fp_vpn_prefs", 0). A comment sits above that call because the literal 0 doesn't say what it means. The same bare 0 appears wherever "fp_vpn_prefs" is opened: the DNS lookup in the API client, the server dialog, the tweak dialog, the IP hunter dialog, and the connection callback. Context.MODE_PRIVATE is the Android constant with value 0, so switching to it changes nothing at runtime. It only makes the intent readable, and the explanatory comment becomes redundant and can go.

Each touched file needs the android.content.Context import. In the connection callback I'll also inline the temporary SharedPreferences variable in both success branches. That probably leaves the SharedPreferences import unused there, so I'll remove it. Other call sites may still pass 0 and need a search. There is no behaviour to test beyond confirming that auto_reconnect and the other keys still persist and read back as before.